The interface sync collector cannot plug into the rest of the browser. Its scope, job, continuation and collector types are local wrappers, while the surrounding zeroconf code already runs on the standard Kotlin coroutine and flow types. It also logs through a tag the other classes do not use. There is a behaviour bug too. When an interface disappears, its worker is cancelled but stays recorded as active. A later snapshot then probably never starts a worker for that interface again. Each snapshot should start exactly one worker per new interface and cleanly forget workers for interfaces that have gone.

Right now `syncInterfaces` does three things with each snapshot. It maps the entries to `NetworkInterfaceInfo`. It launches a `ScopedRunner` for each new interface and stores the job in `activeWorkers` under its index. Then it collects the workers whose interface is missing from the snapshot and cancels each one with "Network interface removed". `emit` drops the sync result and always returns the unit value. The cancel loop never takes the entry out of `activeWorkers`, so the cancelled job keeps its slot in the map.

That slot is the real bug. I expect the part that computes `newInterfaces` compares against the keys of `activeWorkers`, though I still need to confirm that. If it does, an interface that goes away and later comes back looks as if it already has a worker, and it never gets a new one. The removal scan would also find the same dead entry on every later snapshot. It would then log "Stopping work" and call cancel again for that index each time. The fix is to remove the entry right after cancelling it. That is safe inside the loop because the loop walks the separate `removed` map, not `activeWorkers`.

The other half is about types. The class implements `EmissionCollector` and holds a `WorkScope`. It launches through `Coroutines.launch` with `null, 0, ..., 3`, which looks like the defaults-mask calling form. It cancels through `JobCancellation` and returns `UnitResult`. The neighbouring classes are moving to `CoroutineScope`, `MutableStateFlow`, `CollectionsKt` and `NetworkTags.log`. So this class should become a real `FlowCollector`, take a `CoroutineScope` and `Continuation`, and return `Unit.INSTANCE`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly, rather than reproduce a defaults bitmask by hand. I'll cancel with `JobKt.cancel(job, message, null)` and size the list with `CollectionsKt.collectionSizeOrDefault`. I could keep thin adapters around the old wrappers, but that would leave this one class out of step with the others for no gain.

Two locals in the mapping loop, `flag` from `FeatureFlags.enabled` and `label` from `DefaultLabels.value`, are read and never used. I'll drop them. Logging moves from `NetworkTags.TAG` to `NetworkTags.log`, the same logger `ZeroconfServiceListener` uses. The `ScopedRunner` call loses its trailing `null`, so its constructor has to change to match. That class, and whatever builds `NetworkInterfaceSync` and collects into it, still need a look so they pass a `CoroutineScope`.

Some edge cases need care. New workers go into the map before the removal scan. The existing comment is right that the same pass cannot cancel them, because their interfaces are in the snapshot. An empty snapshot should cancel and remove every worker and leave the map empty. `emit` still ignores what `syncInterfaces` returns. That is harmless because the method never suspends. The map is a plain `LinkedHashMap`, so this code assumes emissions arrive one at a time, as a flow collector normally receives them.

A test should run the snapshots A+B, then A, then A+B. After the second snapshot, B's job should be cancelled and gone from `activeWorkers`. The third snapshot should launch a fresh, active job for B. A further snapshot of just A, sent twice, should cancel B only once and log one "Stopping work" line. Another check: `emit` returns `Unit.INSTANCE`, and each launched job is a child of the supplied scope, so cancelling the scope cancels them all.